In the language versions popup, pressing the add button with no language chosen does nothing visible. It still leaves a new version of the article open and locked, so nobody can edit the article afterwards. The same happens when creating the language version or committing the article fails. A failed or empty add should leave the article exactly as it was, unlocked.

Before it checks anything, the handler in OLocalizationInfo opens a new version of the main content with cmServer.createContentVersion(mainContentId). If missingLanguagesSelect returns no variant, the code falls through the null check and that version is never committed or aborted, so it stays locked. If LocalizationUtil.createLocalizedInstance or mainContent.commit() throws a CMException, the outer catch wraps it in an OrchidException, but the open version still leaks. I could move createContentVersion below the null check. But the failure path needs a cleanup anyway, so I'll keep the order and abort explicitly with cmServer.abortContent((Policy) mainContent), once in an else branch for the missing variant and once in a catch around creating the instance and committing main, rethrowing so the existing OrchidException wrapping still applies. Once main is committed, instance.commit() stays outside that catch, since aborting an already committed main makes no sense. The cast to Policy probably matches what abortContent expects. That is worth checking, along with the imports.

A web test should open the popup through its AJAX click, confirm that the missing languages such as Deutsch are offered, and press add with the select's value "null". It should then assert that the article's latest version has no lock info.